The floating price service misbehaves in several ways. A second start command can open a second websocket while the first is still connecting. After the user closes the socket, or the service is destroyed, it reconnects anyway. A symbol can be subscribed twice on connect. Removing a symbol with a long click races the main thread and can crash the subscribe loop. Expanding the collapsed bubble also puts the panel somewhere other than where it was collapsed from. The service should keep exactly one live socket, stay closed when asked, and restore the panel to its original spot.

Today `connectWebSocket` builds a request and opens a new socket every time it is called, whether or not `webSocket` already holds one. If a second start command arrives while the first socket is still connecting, two sockets exist. Both deliver prices, and both reconnect on their own. The simplest guard is to return early when `webSocket` is non-null. This also covers the connecting state, which `isConnected` would not, because that flag is only set once the socket is up.

The reconnect path is unconditional. `onClosing` and `onFailure` both call `reconnect()` for any socket. That includes one the user closed with the close button, and the one `onDestroy` closes with code 1000. So a deliberate close just opens a fresh socket. I will only reconnect when the callback's `ws` is the current `webSocket`. Anything that wants a socket to stay closed then only has to null `webSocket` before closing it. In `onDestroy` I copy the field to a local, null the field, and then close the local. I also call `main.removeCallbacksAndMessages(null)` so a reconnect that is already queued is dropped. That assumes `reconnect` posts through `main`, which I still need to check, because `onOpen` posts through `mainHandler`. The close button handler probably needs the same treatment of clearing `webSocket` before closing. I have to look at it, since the new guard depends on it.

In `onOpen`, `symbolFirst` is subscribed and then every entry in `subscribedSymbols` is subscribed too. If the first symbol is already stored, it gets two subscribe frames. I will skip the direct send when the set already contains it, and let the loop handle it. The loop itself runs on the socket thread over a collection the main thread modifies, which invites a ConcurrentModificationException. Iterating a copy made with `new ArrayList<>(...)` avoids that. Locking the collection would work too, but the main thread also touches it from adapter callbacks, and a copy is cheaper and enough here.

The long-click removal currently spins up a new single-thread executor for each click. That executor changes `subscribedSymbols` and the maps off the main thread, and then posts the list and adapter updates back. That is the other half of the race, and it also leaks an executor for every click. Every other mutation happens on the main thread, so I will post the whole removal to `main` instead. This removes the cross-thread access and the need for the `Executors` import.

Expansion sets `floatParams.x` to `collapsedParams.x - WX/2` and `floatParams.y` to `collapsedParams.y + HY/2`. According to the offsets the collapse applies, a fixed -40 on x and -180 on y are also added on the way in, and expansion never takes them back out. So every collapse and expand cycle shifts the panel. I will add +40 and +180 back, and fix the comment's worked example so it shows a round trip to (0,100). I should confirm those constants against the collapse code, so the two stay in step.

Tests should check the following. A second `connectWebSocket` call while a socket exists opens nothing. Closing via the close button or `onDestroy` triggers no reconnect, while a failure on the current socket still does. A first symbol already present in the set gets exactly one subscribe. Removing symbols during `onOpen` does not throw. Collapsing and then expanding returns the panel to its original x and y.